The short video player screen routes most of its LiveData observers through a few shared observer classes, each picking its behaviour from an integer code such as 0 to 6. This makes it hard to tell what happens when the theater detail, VIP status, coin balance, ad unlock result or operation config changes. Bugs in play-list building, resume position and unlock handling are hard to trace. I want each reaction written where the observer is registered, so the screen can be read and changed in one place. Playback, ad-slot placement and unlock behaviour should stay as users see them now.

Right now the activity registers observers like `ShortVideoObserver(this, 1)`, `ShortVideoObserver(this, 2)` and `ShortVideoStateObserver(this, 3)`. A shared class switches on the integer code to decide what to do. The same pattern shows up outside the activity: the follow handler attaches `ShortVideoObserver(activity, 0)` to the follow result. Reading the screen means jumping between files and matching numbers to branches. Those branches reach back into activity state such as `theaterDetail`, `itemList`, `currentPosition`, `theaterNum` and `retryCount`.

The need is clarity, not new behaviour. I'll replace each coded observer with a lambda at its registration site. That covers configs, coin balance (`watchCount`), the unlock confirm dialog, VIP status, VIP order status, recommend VIP, detail recommendations, theater detail, new welfare, ad unlock and operation config. The follow handler gets the same treatment, calling `postDramaFavorite` directly. The observers already written as named handlers, `ShortVideoObserver2` and `ShortVideoUnlockObserver`, I leave alone for now. I could instead split the coded classes into one class per code. That still scatters the logic, so inline lambdas fit better: most bodies only touch activity fields.

The largest body is the theater detail observer. With an empty theater list it shows a toast and returns early. Otherwise it stores the detail, replaces `lastVideoManager` and rebuilds `itemList` from scratch. Draw-ad slots are inserted every `interactNum` episodes starting at `skipNum`, read from the KV store with defaults 3 and 7. `adCount` increments even when a slot stays empty, so the spacing holds. The non-scrollable variant also needs `Defaults.levelThree` set and positive. An end page of type 100 is added only when a recommended theater exists. Then it works out the start position. An unfinished last-watched episode resumes there. A finished one moves to the next episode, or to index 0 if it was the last. A local `theaterNum` overrides the server position when `forceSwitch` is set, or when the local index is at or after it. A result of -1 is clamped to 0.

Edge cases need care. `itemList.last()` is safe only because the empty-theaters path returns first. The ad unlock observer subtracts `kb_unlock_cost` with `!!`, so a missing cost throws. It only updates unlocks when `theater_parent_id` matches the loaded detail, and it falls back to page 0 when the unlocked episode is missing. The VIP observer replays only episodes the user has not already unlocked. It launches `removeAdItemAndPlay` under `launchWhenResumed` when the draw-ad privilege applies. The order-status retry still goes through `DelayedVipStatusRefresh`, and the welfare handling still goes through `TaskObserverSuspend` inside `launchWhenResumed`.

Other files have to move with this. The helpers that touched old fields need the current names: `itemList`, `currentPosition`, `pendingOrderId`, `playerHelper.setStrategySources`, `isEpisodeWatchable`, `stopScrollTimer`, `pendingPlayJob` and `NetRequestScopeHolder.coroutineScope`. The follow observer needs the `ConfigPresenter` import. Once nothing references `ShortVideoObserver` and `ShortVideoStateObserver`, they can probably be deleted. I still need to check that no other caller uses them.

For tests, I would pin down the play list built from a theater detail. That means ad-slot indices for given `skipNum`/`interactNum`, the empty slot after the checkpoint, and the type-100 end page. I would also cover the start position for each watch-history case: none, unfinished, finished middle, finished last, and a local override with and without `forceSwitch`. An ad unlock that matches the current page should replay it, and one on another page should only release the unlock views.